When the server sends a push with only a data payload (a "message" entry and no notification block), the parent should still get a visible notification with that text and the phone's default notification tone. This case is not covered, so it can break unnoticed and parents miss alerts.

The existing push test covers a message that plays the app's own chime: its sound is the android.resource URI whose entry name is notification_tone. Nothing checks what happens when a RemoteMessage carries only data. For such a message, getNotification() probably returns null. So MyFirebaseMessagingService has to take the text from the "message" data key and fall back to RingtoneManager's default notification URI rather than the custom tone. I still need to look at how onMessageReceived branches today. If it only handles the notification payload, it needs a matching fix.

I will pin this down with a Robolectric test. It creates the service, builds a RemoteMessage from a Bundle holding "message" = "Bus is late", and calls onMessageReceived. It then reads the posted notifications from the shadow NotificationManager. The first notification's EXTRA_TEXT must equal the message, and its sound must equal the default notification URI. PushTest may need imports for Bundle, List, Notification, NotificationManager, Context and RingtoneManager if they are not already there.